The monitor module's data-binding implementations key their view lookups on ids from a class named `R_2`, not the module's real `R` resources. The view ids and the included layout reference should be the ones the inflated layouts actually carry. Where the two disagree, a binding can fail to match ids to views and leave fields such as the full-screen container, toasts or guide views empty. The wanted outcome is that every binding in the monitor module resolves its views against the module's own resource ids, with the same slot for each view as today.

Right now `FragmentMonitorVerticalFullScreenBindingImpl` fills its static `sViewsWithIds` table from `R_2.id.*`. The table maps 36 view ids to slots 1 through 36, and slot 0 is the root, `twflFrameRoot`. The comment puts the total at 37 slots. When the binding maps the inflated tree, it looks up each child's id in this table to decide which slot, and so which field, the view lands in. The lookup only works if the keys match the ids the layout was inflated with.

Those runtime ids come from the module's `R`. `R_2` is an unclear name. It is probably a parallel id class with constant values, and nothing guarantees that those values equal what `R` holds at runtime in a library module. If they differ, no view ever matches a key, the slots stay null, and the binding's fields are null even though the views are on screen. The other binding implementations in the module have the same problem: `FragmentMonitorViewBindingImpl`, `FragmentMainMonitorBindingImpl`, `LayoutMultiGuideBindingImpl` and `FragmentPlayerLayerBindingImpl`. `FragmentMonitorViewBindingImpl` also passes `R_2.layout.layout_ptz_guide` to `setIncludes`, so its included guide layout would be misidentified in the same way.

The fix is to reference `com.landalia.impl_monitor.R` everywhere `R_2` is used now. In files that import the class, I change the import. In files that fully qualify it, I change the qualified name. One reason for a separate id class is to get compile-time constants for switch statements or annotations. That does not apply here: every use is a `put` call inside a static initializer, plus an `int[]` literal for includes. Both run fine with the non-final fields a library `R` provides. The alternative would be to keep `R_2` and make sure it mirrors `R`. That leaves two sources of truth that can drift apart, and I see no reason to accept that.

The slot numbers must not move. Each constructor casts `bindings[n]` by these numbers, as the comment in `LayoutMultiGuideBindingImpl` points out. Changing only the class that supplies the id keeps every view in the slot its field expects. The array sizes stay as they are: 37 here, 21 in the main monitor binding (slots 1 to 20 plus the root), and 13 in the player layer binding (slots 1 to 12 plus the root). I also need to confirm that every id name used exists in `R.id` under exactly the same spelling, including odd ones like `ll_btttom_menu`. If a name were missing, compilation would fail, which at least makes the problem visible.

Beyond the five binding implementations I know of, I still need to search the module for any remaining `R_2` references. That covers other bindings, fragments or views that use it for ids or layouts. Then I can decide whether the class itself can go. Anything that uses `R_2` values in `switch` cases would need to move to if/else, because `R` ids are not constant in a library module.

A test should inflate each affected layout through its binding and check that every id'd field is non-null. It should also check that each field is the same instance `findViewById` returns for that id. For `FragmentMonitorViewBinding`, it should also check that the included `layout_ptz_guide` binding is present. An instrumented test in the monitor module is the right level, because the failure only appears with the real runtime resource ids.